The checkout callback drives its controller's selectedSkuId and selectedColor through an opaque state holder, calling a cryptic two-argument h(null, value) update. The rest of the app is moving to the standard coroutine StateFlow API. This callback should follow so state handling reads and behaves consistently everywhere.

Right now the callback reaches into the controller and writes selectedSkuId and selectedColor through an S_2 type with h(null, value). That null first argument carries no meaning at this call site, and the type name says nothing about what it is. The controller fields are probably being retyped to MutableStateFlow as part of the wider migration, so this file must change with them or it will not compile. I plan to switch the import, retype the local selectedColor, and turn each h(null, x) into setValue(x). I am not wrapping the old type or adding an adapter, because the sibling callbacks are converting straight to setValue as well.

The ordering stays the same. The SKU is set first, with an empty-string fallback when the first entry or its identifier is null. Then come the primary, secondary and item states and the navController clear, then the d_2.o call, and selectedColor is set last. One thing to keep in mind is that StateFlow setValue drops a write that equals the current value. If the old h emitted even on an unchanged value, observers of selectedSkuId might now miss a repeated "". I need to check whether anything depends on that. A test should pin down the final values of selectedSkuId and selectedColor in both branches.